Opening an already saved purchase in the editor should not quietly give it an intake. Today, if the purchase is open and has no intakes, a new intake is built from its article positions just by loading it. The user never asked for this, and it changes stored data. Only a brand-new open purchase should start with an intake built from its positions.

The constructor of PurchaseEditorTransaction turns a null intake list into an empty one. Then, whenever that list is empty and the status is open, it calls intakeFromPurchase and adds the result. It never checks whether the purchase is new or was loaded from the backend. So a persisted open purchase without intakes gets an intake made up on the spot, and saving it stores one the user never created. The simplest fix is to also require purchase.id == null, so the default only applies to unsaved purchases. Saved purchases then keep their intake list as stored. I also adjust the comment to say "new open purchase".

I extend the existing status test. It saves a draft, reopens the stored purchase with editor.edit, sets the status to open, adds a position with quantity "1" and saves. It then checks the intake quantities as "null" and "1.000". An earlier position has no quantity, so the intakeQuantities helper must use String.valueOf rather than toString to avoid a NullPointerException. I should also check how the intake for such a reopened purchase gets created on save, probably in the save path, so the assertion holds.